In the "选择物流" shipping-selection popup, the close text does nothing when there are no shipping options to show. The user sees the empty state but can't dismiss the popup with its own close control. Close should always work, whether or not the list has entries.

Right now the constructor branches on whether `list` is null or empty. In that case it swaps in an empty `ArrayList` and makes `llEmpty` visible. The else branch sets up the adapter, the item click handling, and the `popTvClose` listener that calls `dismiss()`. Because the close listener is registered only inside the non-empty branch, the empty case ends up with a dead close button. The comment above the branch even says no listeners are attached there.

The fix is to move the `popTvClose` registration out of the if/else so it runs once, unconditionally, before `setContentView`. I could copy the listener into the empty branch instead, but that would duplicate it for no gain. I'll also reword the comment so it says only the adapter and item listener are skipped when the list is empty. A test should open the popup with a null list and with an empty list, tap the close text, and confirm the popup is dismissed. It should also confirm the non-empty case still closes the same way.